The camera component enums, ToastContent among them, build their cached entries list through an EnumEntriesFactory helper imported from a package called "unnamed". That dependency is odd and unclear. The lists should come from the Kotlin standard library's own enum-entries support, with getEntries() behaving as before.

Right now ToastContent holds a private static final ENTRIES, built once at class load by passing values() to EnumEntriesFactory.create, and getEntries() returns that one instance. The only odd part is where the helper lives. It is imported from a package named "unnamed", which has no clear owner and sits apart from kotlin.enums, where the EnumEntries type itself comes from. I'll call the standard library's kotlin.enums.EnumEntriesKt.enumEntries with the same values() array. Swapping one helper for another in place keeps the static field, so the list is still built once at class load and returned unchanged on each call. The doc comment's promise of declaration order should still hold, since values() supplies the order.

The same pattern repeats in the sibling enums in this package: ListMode, CardStyle, ButtonType, BottomSheetStyle and the rest. Each needs the same import and call swap. Any remaining references to EnumEntriesFactory elsewhere in the project still need a look before the helper can go. A test should check that getEntries() equals values() in order and returns the same instance on repeated calls.